Separator rows on restaurant pages currently only satisfy the generic typed-item contract. They cannot sit in the restaurant feed list alongside the other feed row models, which are expected to expose an identifier as well as a type. Separator rows should be usable there too, with separators carrying no id of their own.

SeperatorData holds a position index and an isLeftRightIndented flag, and it implements TypedItem, returning type 501 from getType. The feed list probably works with FeedRecyclerViewData, which asks each row for an id as well as a type, so a separator cannot be placed in that list as it stands. I plan to switch the class to implement FeedRecyclerViewData and drop the TypedItem import. FeedRecyclerViewData sits in the same models package, so no new import is needed. It probably extends TypedItem or declares getType itself, but I need to confirm that so 501 still counts as the row type. Wrapping the separator in an adapter object would be heavier than satisfying the interface directly.

A separator has no meaningful id, so getId returns null. Code that diffs or keys rows by id needs a look to make sure it tolerates null and does not treat all separators as the same row. A test should check that getType stays 501 and getId returns null.